This binding class for the child list screen does not build against the standard AndroidX data binding library. Its constructors, lifecycle-owner hook and root tagging use types and ids with unclear short names. Its pending-bindings call on the included layouts and its reference to the root container also fail to match what the base class and library provide. The class should compile and behave like the other generated bindings. It should accept the library's binding component and lifecycle owner, tag the root view, and forward binding work to both included layouts, so the app builds and the screen inflates.

Right now the class passes a `u0.l.f` binding component through both constructors. It tags the root with `u0.l.m.a.dataBinding`, and its `setLifecycleOwner` override takes a `u0.q.k`. I can't tell what any of these names refer to. The library's own types for these roles are `DataBindingComponent`, `LifecycleOwner` and `androidx.databinding.library.R.id.dataBinding`. The end of the bindings pass calls `d()` on `include` and `include2`, but the library entry point that flushes a child binding is `executePendingBindings()`. Sibling bindings such as `RegisterBinding` and `SessionListBinding` are moving to the same library names in this same effort, so this class should match them.

The class also calls `setTag(null)` on `this.container`, but the root `LinearLayout` in slot 0 reaches the superclass as `linearLayout`, so I'll tag that. The included layouts are a similar problem. `setLifecycleOwner`, the bindings pass and, per the constructor comment, `onFieldChange` all refer to them as `include` and `include2`. The superclass `ImageButtonRowBinding` holds them as `recyclerContainerBinding` and `profileContentBinding`. I could rename every use, but that touches the observed-field indices and the dirty-flag logic. Instead I'll declare two public final fields under the names this class already uses and assign them from the superclass fields in the constructor. That follows the pattern the sibling classes use for their single include. The assignments only compile if the superclass field types match `RecyclerContainerBinding` and `ProfileContentBinding`. The constructor casts slots 1 and 2 to `FilterIncludeBinding` and `ViewStateBinding`, so that mapping still needs a look.

`ViewDataBinding` also needs `setVariable`. This layout declares no variables, so I'll return false for any id. The observed-field count stays at 2, and the id table and slot count of 5 don't change. `invalidateAll()` already runs in the constructor.

A test should inflate the layout through the public constructor. It should check that the root carries this binding under the library's data-binding tag id and that `include` and `include2` are the same objects as the superclass fields. It should also check that `executePendingBindings` on this binding reaches both includes, that `setLifecycleOwner` is forwarded to each, and that `setVariable` returns false.